The pull-to-refresh wrapper starts with refresh already switched on, and it offers separate refresh-only and load-more-only modes that we no longer want to support. Pulling should do nothing until the caller explicitly turns it on. When it is turned on, it should always mean both gestures: pull down to refresh and pull up to load more. A layout that is never configured should not start a refresh by accident.

Right now mMode starts as Mode.REFRESH. Because of that, a drag down past mTouchSlop at the top of the content calls onRefreshBegin on any layout with a handler, even if nobody chose that. In onDragEnd, each direction checks its own mode: REFRESH or BOTH for a downward drag, LOAD_MORE or BOTH for an upward one. I want only two states: off, and both directions. So I am cutting the enum down to BOTH and leaving mMode unset by default, which means null. I considered adding an explicit NONE constant. A null default together with a single guard at the top of onDragEnd is simpler, and comparing with mMode != Mode.BOTH is fine when the value is null. With that early return in place, the two directional checks no longer need to look at the mode. They only need to check direction and the handler's checkCanDoRefresh or checkCanDoLoadMore.

Anything that still refers to REFRESH or LOAD_MORE will stop compiling. That includes any attribute parsing or a mode setter that maps indexes to enum values. I still need to check these, although probably nothing outside this class uses those constants. Tests should cover four things. A fresh layout with a handler starts nothing in either direction. After the mode is set to BOTH, a downward drag starts a refresh and an upward drag starts a load-more, each only when the handler allows it. Horizontal drags and drags within the slop are still ignored.